The batch-downloads posts screen has a result callback that is out of step with the fragment it serves, so the rewarded-ad flow and the username flow cannot rely on it. It still reads the label through an old binding accessor and starts posts loading through an old entry point. It should work against the fragment as it is now, so that earning the reward updates the remaining count and picking a username loads that user's posts.

The callback holds the fragment `f` and an int `k`. It implements `Function1<Any?, Any?>` and handles two cases. In the reward case it adds 10 to `AppPreferences.remainingDownloads`, writes "Batch Downloads Remaining: " plus the new count into the label, and launches `ShowCongratulationsCoroutine` in a fresh main-dispatcher scope. In the username case it casts `p1` to a String, clears the adapter selection, logs the name, and launches the posts fetch in the fragment's `lifecycleScope`. The fragment now exposes its binding as the `binding` property, where the label is the field `h`, and it loads a user's posts through `BatchDownloadsPostsFragment.collectUserName`. `DownloadCoroutine` is moving to `collectUserName` as well. So I'm pointing this callback at the same names rather than keeping old aliases alive on the fragment.

I'm also renaming the class to `UserNameCallback`, because the new rewarded-ad handler in `MultiActionLambda` (kind 12) constructs it under that name with `k = 0`. Any other references to the old name still need a look. I'm dropping the explicit `kotlin.jvm.functions.Function1` import, since Kotlin's built-in `Function1` is what this class means to implement. A test should check that the reward path raises the stored count by exactly 10 and shows the matching label text. It should also check that the username path clears the selection and passes the exact string to `collectUserName`.